In the terminal fee selector list, rows are recycled, so a terminal whose type or activity flag has no match in the lookup lists shows the type or activity text left over from an earlier row. Unmatched rows should instead show nothing in those fields, so the list never displays wrong information.

In DoAfterAnimAdapter's binding code, tv_type is set by looping over fragment.mPosTypeList and assigning cs.value whenever item.posType equals cs.key. The loop has no break, so the last match wins. If nothing matches, nothing is assigned, and the existing comment even notes that tv_type keeps its previous text. tv_activity works the same way against fragment.mActivityFlagAllList, setting "活动:" plus the value. Because views are reused, the previous text comes from whatever item was bound there before, and that is the bug.

The simplest fix is to clear each TextView to an empty string right before its loop. The loops and their last-match-wins behaviour stay as they are. I considered setting a fallback label, but empty text fits better, since a fixed label could also mislead. I'll update the comment to say that unmatched rows are left empty. The other fields bound in this method between those two loops probably need the same check for unconditional assignment. A test should bind a matching item, then a non-matching item to the same view, and assert that both tv_type and tv_activity are empty.